Every time the level-select screen is shown and then left, the scroll pane's UI skin and its texture atlas stay in GPU memory. Going back and forth between the menu and level select keeps adding more leaked textures. Leaving the screen should free the skin's textures, just as the screen already frees its background textures.

When the screen builds its levels table, it creates a Skin from skin/uiskin.json along with a new TextureAtlas for skin/uiskin.atlas. That Skin is a local variable that is only passed to the ScrollPane. The dispose method frees the bg textures that the screen created with new Texture, and its comment says the atlas belongs to the asset manager. The skin atlas is not loaded through the asset manager, though, so nothing ever frees it. The screen owns it and leaks it.

The fix is to turn the local into a field, skin, and call skin.dispose() in dispose(). Disposing a Skin also disposes the atlas it was given, so the atlas needs no separate field. The level atlas still belongs to the asset manager and stays untouched. I'll update the comment to say this. Another option is to load uiskin through the asset manager, but that changes who owns it and would affect other code. Keeping it local to this screen matches the existing texture handling. A test should open level select, take the ScrollPane's vScrollKnob texture, tap back to the main menu, and check that its texture handle becomes 0.